The download-manager fragments no longer compile against the current core library. The presenter type, the tab layout's indicator method and the visibility hook on the base fragment have all moved on, but the video download tab host still uses the old names. Bring it in line with the core API so the module builds again and the tab indicator still tracks paging, including after a restore.

The video download fragment extends BaseVisibilityFragment. It overrides createPresenter returning a Presenter, drives tl_video_download through scrollIndicator, and overrides an empty onVisibilityChanged. Sibling fragments are being moved to the core's current names at the same time. These are BasePresenter for the presenter type and updateIndicator on the sliding tab layout, which TopRecommendFragment is also switching to for its tab layout. The empty onVisibilityChanged override also goes away in the audio sibling, so it probably no longer exists to override on the base class. With @Override it would then be a compile error. I'll remove it here too rather than keep an empty hook. Its body did nothing, so behaviour does not change.

The work is a rename. createPresenter still returns null, only typed as BasePresenter. The page-change listener keeps both call sites, just renamed. In onPageScrolled the indicator follows position and positionOffset. In onPageSelected, when isRestored is set, the indicator snaps once to the selected page with zero offset and the flag clears. I still need to check that updateIndicator on SlidingTabLayout takes the same (int, float) arguments. A quick check should confirm the module builds, the indicator follows swipes, and it lands on the right tab after a restore.